Some test code is hard to read because of noise that adds nothing. It uses fully qualified item stack names where a short name would do, and casts to Object before reference comparisons, with comments that only justify those casts. I want the same checks in plain, idiomatic form, with no change in behaviour, so that the tests read clearly and are easier to maintain.

Right now the versioned holder's constructor and the "slot set" expectation both build item stacks with the fully qualified net.minecraft.world.item.ItemStack. The registration test checks MarkStrategies.find(Late.class) against LATE, and the Contested lookup against PREFERRED, only after a cast to Object, and a comment explains that the cast allows a plain reference comparison. I can shorten the stack construction to ItemStack. That needs a look at the imports: either an import already exists or I add one, and no other ItemStack type may clash in the file.

For the comparisons, != is already a reference comparison in Java. Whether the cast can go depends on the static return type of find and the declared types of LATE and PREFERRED. If the cast was only there to satisfy the compiler about mismatched types, removing it could fail to compile, so I need to check the signature of find before dropping it. If the code compiles without the cast, the comment becomes wrong and goes with it. The companion scenario file gets the same cleanup of redundant casts around ctx.get and ctx.getField, which suggests those accessors are generic now. No behaviour changes, so the existing failure messages and expectations stay as they are, and a passing run of these tests is enough to confirm the cleanup.